The Cancel button on a dialog opened from the maps toolbar selection handler still uses the old listener from the app.listeners package. The other dialog buttons in this file already use the shared click listeners in app.ui2. Cancel should use that same family so all the dialog buttons are handled the same way.

Right now the negative "Cancel" button in this dialog builder is wired to CancelClickListener(3) from app.listeners. The file already imports DialogClickListener2 from app.ui2, and DialogButtonHandler from app.listeners. The ui2 package probably holds a set of numbered dialog listeners that replace the older ones. DialogClickListener5 is the one meant for this case, and it takes the same integer argument. So I swap the Cancel listener and the import and leave the dialog's other setup and the create().show() call as they are. I am not wrapping the old class or adding an adapter, because that would keep two parallel paths alive.

I still need to check that DialogClickListener5(3) does what CancelClickListener(3) did with that code. I expect it dismisses the dialog and reports the same identifier. I also need to find any other callers of CancelClickListener in the project before it can be retired. A test should confirm that tapping Cancel closes the dialog and that the selection state is left unchanged.